Several Robolectric test classes each carry their own private copies of the same small helpers: one that inserts a study record for a subject, one that loads a stored subject by object id, and one that reads the text of a TextView. The copies have already drifted in signature and in the fields they fill in. The helpers should live once in the shared test base so every test seeds and reads data the same way and new tests don't add yet another copy.

Right now HomeListTest has a private studiedToday(objectId, count) that builds a StudyData with name "today", type "t", time now, and inserts it through mainDb(). It also has a private text(View row, int id) that casts findViewById to TextView. SubjectScreenTest carries the same studiedToday plus stored() and an Activity overload of text. StudyReportTest has studied(objectId, type, count, time), DaoRulesTest a narrower studied(objectId, time), and MyStudyTest its own stored() and text(). These are near-duplicates with slightly different field values. I'll move studied(objectId, type, count, time), stored(), and a set of text overloads for View, View+id, Activity+id and Dialog+id into AppTest as protected statics. The general four-argument studied covers every call site. studiedToday becomes studied(objectId, "t", count, new Date()), and DaoRulesTest passes "t", 1 and new Date(millis).

One difference to check is the name field. studiedToday set "today", DaoRulesTest used the objectId, and the shared helper uses "name" + type. I need to confirm no assertion reads StudyData.name. From the call sites the tests only count studies per subject and day, so this is probably fine. After the move I'll drop the now-unused MainDatabase and StudyData imports from HomeListTest and the now-unused imports from the others. I'm keeping the Date import because new Date() is still used. The existing assertions, such as "今日已学：5", must pass unchanged, and that is the proof the refactor preserves behaviour.